On the game acceleration screen, switching acceleration off and confirming the close stops the periodic refresh of router state for good. After a successful close, the screen should resume polling just as it does after Continue or a failed close, so the displayed state stays current.

While the close confirmation is open, polling is paused. The handler drops refreshTask and any pending message 5, and refreshScheduled is cleared, so a refresh landing meanwhile cannot flip the switch back through message 0. Continue resumes polling by sending message 5. A failed close sends message 3 and then message 5. A successful close sends only message 4, so nothing restarts polling and the screen stops tracking the router after that point.

The simplest consistent fix is to send message 5 right after message 4 in the success branch, so all three outcomes end the same way. I want to avoid making message 4's handler restart polling itself, because message 4 may also be used elsewhere. I also need to confirm that message 5 respects refreshScheduled so polling is not scheduled twice. The comment should also say the successful path resumes via 4 and 5. A test should check that after a successful close, refreshes are scheduled again, exactly once.